When a viewer opens the sale-house audience route (lianjialive://saleHouse/liveRoom/audience) with a roomId but no token, the room's info request fails. The viewer should then get a clear alert that reads "直播间信息获取失败，请重试". The message must sit at least 16dp in from the panel's edge, and the "确定" button must span the full panel width and be at least 48dp tall so it is easy to hit with a finger. Tapping "确定" should close the room rather than leave the viewer on a broken screen.

I'm covering what a viewer sees when the sale-house audience route arrives without its token and the room info can't be loaded. I make the mock server answer every request with a 500 so the failure is deterministic. Then I launch CommonLiveAudienceActivity through the routed helper with only roomId set, and wait for a SingleAlertDialog fragment whose view exists. How the activity decides to show that dialog probably lives in the activity or its presenter and still needs a look. This test pins the visible outcome rather than that path.

The assertions go past the text. A dialog that only shows the right string can still put the message flush against the panel edge or offer a tiny confirm target. So I measure the first line's left edge as content's left plus total left padding plus the layout's lineLeft(0), and require it to be at least 16dp. I require tv_confirm to read "确定", be at least 48dp tall, and match the panel's width exactly. If the compose library's dialog layout doesn't meet these, its tv_content and tv_confirm resources will need adjusting alongside this test.

Last, I tap confirm through ProgramStart.tap and assert the activity is finishing, so dismissing the alert actually closes the room. The waitFor polling covers the dialog appearing asynchronously after the failed request. Checking f.getView() != null avoids reading the panel before the dialog's view has been created.